The composable pieces our dialogs use for titles, icons and button labels sit in a holder called TripIcons, even though they have nothing to do with trips or icons. Many members have names like lambda2, lambda5, buttonContent or otherButtonContent, which say nothing about where they appear. The update dialog's icon and title are named as if they belonged to a claim dialog. Anyone reading the dialog code has to open each slot to find out what it renders. We want every slot named after the dialog and the role it fills, with no change to what users see.

Every dialog in AccidentScreens goes through L2_2.a. Each call passes composable lambdas for the confirm, dismiss, title and body slots, plus an optional icon. The message dialog in showMessageDialog uses TripIcons.messageDialogTitle as its title. The password and account dialogs use TripIcons.passwordDialogTitle and TripIcons.accountDialogTitle. The dialog built from PolicyScreenContent and ClaimDialogBody is the only one that fills the icon slot instead of passing null. It uses TripIcons.claimDialogIcon and TripIcons.claimDialogTitle. The behaviour is correct. The names are the problem: the holder is called TripIcons, and that one dialog's slots carry the word "claim" when the dialog is the update prompt.

The confusion is wider than this file. ComposableRouteLambda picks between TripIcons.buttonContent and TripIcons.otherButtonContent, and the code does not say which is cancel and which is close. SupportScreenContent uses TripIcons.lambda2 and TripIcons.lambda5 for the dismiss buttons of the password and account dialogs. The settings-side helpers refer to SupportIcons.lambda1, lambda4 and lambda5. None of these names tells a reader what text or role the slot has. The comments have to explain them, and they can drift out of step with the code.

I could inline the lambdas at each call site. That would make the content visible where it is used, but these are shared singletons, probably so they are not recreated on every recomposition, and some are used in more than one place. Inlining would either duplicate them or change how often they are allocated. A second option is to leave the names alone and add comments, but that is what the code does today, and it is not enough. So I am keeping the shared holders and renaming them by purpose. The dialog slots go into DialogSlots with names such as messageDialogTitle, updateDialogIcon, updateDialogTitle, passwordDialogTitle, accountDialogTitle, cancelLabel, closeLabel, passwordCancelLabel and accountCancelLabel. The settings-side labels go into SettingsDialogLabels as closeLabel, replaceLabel and mergeLabel.

This has to be a pure rename. At each L2_2.a call, the argument order, the group keys passed to d0.f_2.b and the trailing integers stay exactly as they are: 0x1b0c30 and 16276 for the message dialog, 1797168 and 16260 for the update dialog, and 1772598 and 16276 for the password and account dialogs. The update dialog must still be the only one with a non-null icon. The comments that name these slots need updating as well, including the one on the update dialog and the doc comment on showMessageDialog, so they do not point at names that no longer exist.

Other files need the same treatment in the same pass: the CardLayout calls in ComposableRouteLambda, the L2_2.k calls in SupportScreenContent, and both branches in ActionContent, together with their comments. Any other references to TripIcons or SupportIcons that remain still need a search and update. If they are missed, the build fails outright rather than quietly rendering the wrong content.

A clean compile is the main check. After that, a UI test should open each dialog and assert that it shows the same title, the same icon (only in the update dialog), and the same confirm and dismiss labels as before. A search for TripIcons and SupportIcons should then come up empty.